The junk finder code is hard to read. In the second-level adapter, listener and adapter callbacks use placeholder parameter names like arg0 and arg1, so a reader cannot tell what each argument means without looking up the interface. The layout inflater cast also carries a redundant pair of parentheses. The same kind of cleanup is under way in the neighbouring junk finder classes. I want this adapter to use meaningful parameter names and a simpler cast, with no change in behaviour, so that later maintenance is easier and the code reads the same way as the rest of the feature.

SecondLevelAdapter extends BaseExpandableListAdapter. It inflates junk_finder_file_item in both getGroupView and getChildView through a cast written as ((LayoutInflater) (context.getSystemService(...))). The inner parentheses do nothing, because the cast already binds to the whole method call. Several overrides have placeholder parameter names. The two CompoundButton.OnCheckedChangeListener callbacks take arg0 where the framework convention is buttonView. isChildSelectable takes arg0 and arg1 where it should take groupPosition and childPosition. The delete and open-with dialog buttons use View.OnClickListener implementations with onClick(View arg0). Nothing here is broken. The names simply hide intent.

I am fixing this by renaming the parameters and dropping the extra parentheses. I am deliberately not restructuring the inflation, for example by caching a LayoutInflater field or reusing convertView. That would change view recycling behaviour and belongs in a separate change. The renames follow the names used by the Android interfaces: buttonView, groupPosition, childPosition, and v for onClick. That matches how the sibling activity now names onItemSelected's parameters parent, view, position and id.

Each renamed parameter has to be checked for use inside its method body. As far as I can tell none of these bodies read the old names. The checked-change bodies use isChecked and the captured group or child. isChildSelectable just returns true. The onClick bodies work with fileRow and the dialog. Still, the compiler will confirm this. I also have to make sure the new names do not shadow anything the bodies rely on. The main risk is groupPosition inside isChildSelectable, but that method is a different scope from getGroupView, whose final groupPosition the anonymous listeners capture. A v parameter inside onClick could shadow an outer v if one existed, so that scope is worth a glance.

A test should pin down that behaviour is unchanged. Checking or unchecking a group or child still updates its checked state. isChildSelectable still returns true for any position. The delete and open-with buttons still act on the same file. Existing UI or adapter tests, if any, should pass untouched. A compile plus a quick manual pass through the junk finder list is probably enough.